DemoUtil is being reworked so that its demo-mode state is read and written as properties rather than through getter and setter calls. The sign-up dialog still uses the old call form, so it no longer compiles. It needs to build again and keep the same demo and non-demo layout.

Today SignupFragment calls DemoUtil.isSignUpWithinDemo() twice to set two visibilities that are always opposite. Inside the demo, registerDemoCenter is VISIBLE and demoRegisterContainer is GONE. Outside it, the reverse holds. DemoUtil now exposes this flag as a property. The other callers change in the same way: they read isDemoConfigured as a property and assign isSignUpWithinDemo = true directly, for example before opening sign-up from RemoteControlSettingsFragment and ActionBottomSheetFragment. So this fragment only has to read isSignUpWithinDemo without the parentheses. I am keeping the two if/else expressions as they are, rather than computing one boolean and deriving both visibilities, so the edit stays a pure rename with no change in behaviour.

Any remaining callers elsewhere that use the old call form still need a look. A test should pin down that when the flag is true, registerDemoCenter shows and demoRegisterContainer is gone, and when it is false the reverse holds.